The read-page ad record store formats its last-shown timestamp with a date helper from lib.core.common, while the ad module's tests now use com.lanlatra.common's TimeUtils. The store should format the stored time with the shared project helper as an explicit "yyyy-MM-dd HH:mm:ss" string.

Right now formatLastReadAdTime reads the long "NEW-USE_READ_AD" from AppKeyValueStore preferences, defaulting to 0. It wraps that in a java.util.Date and hands it to DateFormatUtils.formatDateTime. The output pattern of that call is decided inside the helper, not here. The new ad module tests pull in com.lanlatra.common.util.TimeUtils, and I want this store on the same utility. So I'll call TimeUtils.formatDate(time, "yyyy-MM-dd HH:mm:ss") with the raw millis. That removes the Date wrapper and both old imports, and it puts the pattern at the call site so it can't drift.

The zero fallback stays as it is, and the comment about formatting the epoch start still holds. I should still check that TimeUtils.formatDate takes millis and uses the default time zone the way the old helper probably did, so the displayed wall-clock time doesn't shift. A test can write a known long under that key and assert the exact formatted string. It should also cover the unset case, where the output is the epoch in the local zone.